Several names in the app say something other than what the code does. In the favourite toggle listener the looked-up stored favourite is called `flight2`, which gives no hint of what it holds. Elsewhere, methods that delete files are named as if they only check for them. The names should state intent so readers aren't misled.

In `onCheckedChanged`, when the box is unchecked, the code calls `FavouriteFlightManager.findFavourite(flight)` and stores the result in `flight2`. If that result isn't null, it deletes it through `getFavFlightDao().deleteInTx`. The name `flight2` reads like a second flight passed in, not the stored favourite record for `flight`. I'm renaming it to `existingFavourite`, which matches the neighbouring comment saying unchecking deletes the stored favourite only if one is found. This is a rename only. The null check, the deletion call, and the checked branch all keep their current behaviour.

This belongs to a wider naming pass. In `BookingStorage`, `hasBookings` and `hasCarLocation` actually delete files, so they become `deleteBookings` and `deleteCarLocation`, and their callers change with them. Those callers include the logout listener and the stale-booking loop. The widget's id array also gets a clearer name. Because nothing changes behaviour, existing tests should pass unchanged. The only point worth pinning down is that unchecking still removes the favourite and does nothing when no favourite exists.